The order-ID task and its base class use names like str and strArr for parameters and results. Readers cannot tell what each value means. The code should use descriptive names, such as what params[0] and params[1] hold and what the listener receives, with no change in behaviour.

Right now AliPayGetOrderIDTask overrides performTask(String[] strArr) and onTaskFinished(String str). The code puts strArr[0] as "userid" and strArr[1] as "money" into the POST map, and passes str straight to m_Listener.onFinished. The AliPayListener interface declares onFinished(String str) with a redundant "public abstract". The @Override lines carry a "// task.BaseTask" trailing comment. None of this is wrong, but the names say nothing. I'll rename to params, result and orderNum, since the listener gets the order number. I'll drop the redundant interface modifiers and the trailing comments.

The names should match BaseTask, which is being changed the same way: performTask(String[] params), onTaskFinished(String result), onPostExecute and doInBackground. Parameter names don't affect override resolution, so this is only for consistency. The interface method signature keeps its type and arity, so implementers of AliPayListener probably need no change, but a quick look at them is worthwhile. A test should pin down that the map still gets userid and money from the same indices and that the listener still gets the result unchanged.